The confirm and dialog listeners keep a field named `number`, but it holds the path of the list file to update. The real number arrives separately via `pendingText`. Readers mix the two up. The naming should say what each value is, with no change in behaviour.

In BlockWhiteConfirmListener the constructor takes a string called `number` and passes it as the first argument of `controller.updateNumberList`. The second argument is the static `BlockWhiteActivity.pendingText`, which the item click listener sets to the tapped number, and the final `false` removes it. So the field is really the location of the list being edited, and calling it `number` hides that. I am renaming the field and the constructor parameter to `path`. Removal still goes through `updateNumberList`, followed by the Toast, clearing `askPinOnResume` and `recreate()`.

The same mislabel appears in the sibling listeners: BlockBlack, the AutoAns dialog listeners, and BlockNumberDialogListener. In BlockNumberDialogListener the typed value is also misnamed `name`. I am fixing all of them together so they stay consistent. I am updating the AutoAns comments to say the value is removed from the file, and the BlockNumberDialogListener comment to say the typed number is added to the list file. I am not changing any call sites. A test should confirm that confirming still removes `pendingText` from the same list as before.